The beauty controller dialog calls single-letter methods on TabLayoutMediator, TabLayout and ViewPager2, and overrides single-letter callbacks such as a and b on the tab listener. These names do not match the public library API, so the code is hard to read and probably does not compile against the real libraries. Tab gradient highlighting and page-selected notifications should keep working, but through the documented API.

Right now the dialog builds a TabLayoutMediator and calls a() on it. It passes a listener to tabLayout.a, overrides a and b to turn GradientTextView.useGradient on and off, and calls viewPager?.c to hook up page changes. These are the public library entry points under unclear one-letter names. The fix is to call the real ones: attach(), addOnTabSelectedListener, onTabSelected, onTabUnselected and registerOnPageChangeCallback. I don't want to wrap them or add aliases, because the real names are what the library expects. The bodies stay the same: gradient on when a tab is selected, off and the rest of the styling when it is unselected, and ITabTitle.onPageSelected is called through getOrNull, so an out-of-range position does nothing.

The same renaming is happening elsewhere. HomeFragment's viewPager.e becomes setCurrentItem(selectedIndex, false). I still need to search the project for other leftover short names. The listener probably also needs an onTabReselected override, which I should check. A test should confirm that selecting a tab turns on the gradient, unselecting turns it off, and swiping pages calls onPageSelected on the right ITabTitle.